CircleFragment's three request methods are named login5, login6 and login7, yet none of them logs anyone in. One loads up to four featured circles for the banner, one loads up to three of the signed-in user's circles, and one loads the current page of all circles. The names hide what each call site is doing, and the same meaningless names are reused for unrelated requests in other screens. Each method should have a name that says which list it loads, so readers and future maintainers can follow the fragment without opening every method body.

CircleFragment fires three private requests, and their names tell you nothing. login5 fetches the banner circles with page and pageSize fixed at 1 and 4. login6 fetches up to three of the user's own circles, with the userId from onResume going into the trace id. login7 fetches the current page of all circles using the page and pageSize fields. The callers make this worse. onCreateView calls login5 and login7, the scroll listener calls login5 when scrollY reaches 0, and the login branch calls login6. The click handler calls login7 and login6 together after showing loadingDialog, and more_all_circles bumps page and calls login7. Reading that code, nobody can tell which list is being refreshed.

I want names that describe the data, so I pick loadFavoriteList, loadMyList and loadAllList. I'm keeping this a pure rename. Folding the three into one parameterised loader would be tempting since they look alike, but they differ in body, signing and timestamp handling. Notably, login7 declares a local yyAppTimestamp that shadows the field, so each page request gets the current second. Merging them would risk changing that behaviour, and a rename cannot. The comment in login7 that mentions login5 and login6 by name has to be updated too, or it will point at methods that no longer exist.

The same habit shows up elsewhere, so I'm fixing those at the same time with names that fit each case. MyCircleActivity's login6 does the same job as the fragment's, so it becomes loadMyList as well. Me_Fragment's login6(userId) becomes loadBasicInfo. WenZhangInfoActivity's login6(type, userid), which follows or unfollows, becomes follow. FansActivity and FollowActivity get loadFansList and loadFollowList. MessageFragment's login6 and login5 become loadMenu11 and loadVideoFavoriteList. All of these are private, so every caller sits in the same file. I still need to search for any reflection, string-based or comment references to the old names before I'm done.

No behaviour should change. Call order, the page++ before the fetch, and when the dialog is shown and dismissed all stay exactly as they are. A useful check is that the project compiles with no remaining login5, login6 or login7 identifiers in these classes. Beyond that, the request parameters, including the fixed 1/4 banner paging and the per-call timestamp in loadAllList, should be the same as before.